When a user picks countries or cities and leaves the screen, the selection sometimes isn't saved. The save request gets cut off because the screen is torn down right away. The selection should always persist once the user confirms, even if they navigate away immediately.

Right now the save method in CountriesPresenter builds the list of selected country ids from this.countries. It then calls locations.saveCountries, applies AsyncFlowableTransformer, subscribes with CountriesSaveAction and CountriesSaveErrorConsumer, and hands the subscription to addDisposable. Leaving the screen destroys the presenter right after this call. Because the subscription is tracked by the presenter, that teardown probably disposes it and cancels the in-flight save. CitiesPresenter has the same pattern, so both need the same fix.

I'll keep the subscription but stop registering it with addDisposable, so the save runs to completion on its own, and add a comment saying why. The trade-off is that CountriesSaveAction and CountriesSaveErrorConsumer still hold the presenter and may run after it is destroyed. I still need to check whether those callbacks touch a detached view. A test should confirm that destroying the presenter right after saving still lets saveCountries and saveCities complete.